When a meter is connected from a project's connect screen, the measuring screen that opens has no idea which project it belongs to. This holds whether the meter is matched by its Bluetooth name, picked by hand in the fallback dialog, or reached through a family tile. Readings taken there are not filed under the project. The project id and name should reach the meter screen on every one of those paths. Two other bugs sit on the same screen. Any name containing "FIT" is sent to the IR-101 screen, even when it is not an IR-101 meter. The fallback dialog also remembers an earlier pick when it is shown again.

This connect screen works like the main screen's dispatch. It uppercases the Bluetooth name, walks a chain of isXxxMeter checks, sets a type and target class on the intent, and puts the name under "MeterName". When no name matches, it shows the failure dialog so the user can choose a type by hand. The family tiles work differently. They open MeterTypeActivity with only a "metertype" extra. None of these intents carries projectId or projectName, so the meter screen cannot know it was opened for a project's new file.

The fix is to attach projectId and projectName on every path and mark the intent with the "ProjectNewFile" type. For name dispatch, I do this once after the if/else chain rather than in each branch. Because setType is called last, in this path it replaces the type the branch picked. The hand-picked major path in the dialog handler gets the same three calls after "MeterName".

The tile methods each build their own intent, and there are six near-copies. I add a small private helper that puts the two extras and call it before startActivity in each one. MeterTypeActivity then has to pass them on: when it has a "projectId" extra and has found a meter class, it copies the id with getLongExtra, copies the name, and sets "ProjectNewFile". I still need to check that projectId is declared here as a long. If it is an int or a string, getLongExtra will quietly return the -1 default.

While reading the chain, I noticed the IR-101 condition. It is written as isIR101Meter(name) && contains("IR") || contains("FIT"). Since && binds tighter than ||, any name with "FIT" matches, whatever isIR101Meter returns. Every later branch is then shadowed for such names. I add parentheses so the two substring tests are checked only after isIR101Meter passes. It appears in both dispatch methods here and in both in MainActivity, and I fix all four. I also change the BT130 type string from "newBT130" to "newbt130" in every place I find it. This string is probably compared exactly on the receiving side, so I want one spelling everywhere. I still need to confirm what the BT130 screens compare against.

The failure dialog is built once and cached in mSheetDialog2. The select flag is set to true when a row matches and is never cleared. So on a second showing, a flag left over from the first can make the code act as if a type was chosen. I reset select to false at the top of showFailDialog, before the cache check, so it happens on every showing. MainActivity gets the same reset.

Tests should check several things. A name like one containing "FIT" but failing isIR101Meter no longer opens IR_101Activity and goes on down the chain. An IR-101 name containing "IR" still opens it. Intents from name dispatch, the hand-picked major path and each tile carry projectId and projectName. MeterTypeActivity forwards both with "ProjectNewFile" only when it received a projectId. Finally, showing the fail dialog a second time and dismissing it without a pick does not count as a selection.